In the app settings dialog, the "in background" checkbox and the sw_inBackground switch on the settings screen edit the same "Inbackground" setting. After the dialog is saved, the switch still shows the old value. The screen should show the saved value right away, without the user having to leave and reopen it.

In AppSettingActivity the dialog reads "Timer_beap" and the other keys from myPref to set its checkboxes. The checkbox3 box, inBackground, is bound to the "Inbackground" key. When the user saves, the click handler writes myPref.setPref("Inbackground", true or false) and dismisses the dialog. Nothing tells sw_inBackground about the new value. The existing comment even says that saving does not change what the switch shows, so the stored preference and the visible switch drift apart.

The smallest fix is to call sw_inBackground.setChecked(inBackground.isChecked()) just before alertDialog.dismiss(), and to update the comment to match. Reloading all controls from prefs would also work, but it is more than this needs. One thing still needs a look: if sw_inBackground has a change listener that writes the pref, setChecked will trigger it. That should only rewrite the same value. A test should save the dialog with the box toggled and check that the switch state matches the pref.